The camera bridge's takePhoto opens the camera, the album or the choice menu even when its argument check has already turned the call down. A second call within a second of the last is logged as "too frequent" but still goes on. Params that are not JSON send TY_PARAM_ERR to the page but still go on. A disabled plugin goes on as well. Pages can therefore get an error and a camera at once, or get duplicate pickers from double taps. A rejected call should open nothing. This file also needs to follow the project-wide logger, handler-method and cache-key naming.

Today parseParams is a void method. On each early exit it just returns: when the plugin is not enabled, when less than 1000 ms have passed since lastClickTime, and when the JSON parse throws. In the parse case it first builds a JsonResult with return code TY_PARAM_ERR and sends it through the callback. takePhoto calls parseParams and then, whatever happened, decides between the menu and a direct camera or album launch from photoParams.mode. The rejection therefore only logs. The activity or dialog opens anyway, sometimes with photoParams left over from an earlier call or only half filled, and after an error has already gone to the page.

The smallest fix is to let parseParams report its outcome. It returns false on each of the three early exits and true once parsing finishes, and takePhoto returns immediately on false. I considered moving the checks into takePhoto, or throwing from parseParams. Both would spread the control flow around more than a boolean does, and parseParams is already the single place that knows why a call is refused. I update the doc comment to say that unreadable params also yield false.

Some behaviour is deliberately left alone. lastClickTime is still updated before the 1000 ms comparison, so a rejected call still pushes the window forward, as the comment already says. The too-frequent and disabled paths still send nothing back to the page; they only stop. The parse-error path keeps sending TY_PARAM_ERR exactly once and now stops after it. Because the callback field is assigned only after the frequency check, a rejected quick call also leaves the previous callback in place.

The rest is alignment with renames elsewhere in the project. JsLogger becomes Logger throughout, matching what the cache manager now uses. handleAction becomes execute, probably to match the overridden method in BaseUrlHandler, which needs a look to confirm the signature. The camera's photoPath file name now comes from HashUtils.hashUrl applied to localUrl instead of CacheFileNames.fromUrl. hashUrl is a lower-case hex MD5 of the URL's UTF-8 bytes, and it returns null if MD5 is unavailable, in which case the path would end in "null". That is an unlikely edge, but worth knowing. I still need to check that the cache side keys files the same way, so that the photo lands where later lookups by localUrl expect it.

The timestamp query on localUrl keeps each shot's name distinct. openSystemCamera still writes to the cache directory obtained with getCacheDirectory(true), so the test has to start with an initialised CacheManager in the test app's cache directory, and wait until it reports it is initialised.

The tests should pin down several things. A plain takePhoto with empty params shows the two-item menu, and tapping the first item starts IMAGE_CAPTURE with request code 4001 and a content URI output. Mode "photo" goes straight to request code 4002. A second call within a second, here with mode "camera", starts no further activity, so only the first 4002 launch is ever recorded. Non-JSON params return the TY_PARAM_ERR failure and start nothing. confirmUploadPhoto with bad params still fails with TY_PARAM_ERR.